The hand-written binding classes each repeat the same no-op overrides for `executeBindings`, `setVariable` and `onFieldChange`, and call a five-argument `mapBindings` with two nulls. They also import R from a package name that needs to change to `app.R`. The bindings should shrink to their real content.

Right now `LottieCardBinding` looks up its views with `mapBindings(null, v, 4, null, viewIds)`. It also overrides `executeBindings`, which only clears `dirtyFlags` under a lock, plus `setVariable` and `onFieldChange`, which both return false. Every sibling binding carries the same boilerplate. Some of them also re-expose `mapBindings`, `setRootTag` and `requestRebind` as public, because the comment says `DataBinderMapperImpl` builds them inline. None of this is specific to a layout. The plan is to move it into the shared base once rather than keep copy-pasting it. That assumes the base class probably gains a three-argument `mapBindings(View, int, SparseIntArray)` and default versions of those three methods. I still need to check that each parent (AbstractTwoCardHolder, PlainBinding, and the others) inherits from it and that nothing abstract is left.

I also need to confirm that `DataBinderMapperImpl` still compiles once the public static `mapBindings` wrappers leave the Impl classes. The R import moves to `app.R`, so the resources have to resolve there. Array size 4 stays, and the `verifyRebind`-style method that returns true stays untouched. A test should inflate each layout and check that the bound views are non-null and that `executePendingBindings` runs without error.